A scanned ID's customer intake can only report failure to its listener; the customers the scan matched never reach it. Intake should also deliver the matched customers together with the scanned identification, so screens such as the customers console can act on a successful scan.

Today CustomerIntakeListener has a single method, onIntakeFailed, which CustomerIDScanRequester calls when the barcode does not parse. There is no success path, so a helper like AutoSizeHelper cannot be handed the matched customers. I am making the success callback, taking a List<CustomerSummary> and the ScannedIdentificationModel, the interface's one abstract method. The failure callback, renamed onCustomerIntakeFailed, gets an empty default body. With that shape the interface can be a fun interface, so callers can pass a lambda that handles only success and ignore failure. The alternative is two abstract methods, which would force every implementer to handle failure even when it has nothing to do.

The rename means the requester's failure call has to switch to the new name. AutoSizeHelper's override must take a typed List<CustomerSummary> rather than List<*>. Any other implementer of the old method probably needs the same update. A test should check that a parse failure reaches onCustomerIntakeFailed, and that a lambda listener compiles and gets the customers along with the model.